The AP/hybrid discovery modules report scan failures through a private helper whose name says it is about BLE scanning, yet these paths have nothing to do with Bluetooth. This misleads anyone reading or debugging the failure path. The helper should be named for what it does, consistently across all these modules.

In BybirdModuleImpl the private helper notifyBleScanFailed only checks that onDiscovercallback is non-null and forwards the throwable to onScanFailed. It is called from onFailed(msg) and from the discovery-notify branch that runs when the callback is missing. Nothing in it is BLE-specific. The name is probably copied from a BLE module, and it suggests a Bluetooth path that does not exist here. HeTApModuleImpl, ApModuleImpl and HetApImpl carry the same misnamed helper, so I rename it to notifyScanFailed in all four, together with every call site, and keep them consistent.

I keep the body and the exception messages exactly as they are, including the "Ap devices.length <= 0 or onDiscovercallback is null" text. This is a pure rename. Because the helper is private, no outside callers can break. The build is the main check that no call site was missed. A test only needs to confirm that onFailed still reaches onScanFailed with the same message.